The pan menu screen still draws its centred logo and translucent dark backdrop through the old DrawUtil helpers, while the rest of the UI package now uses RenderUtil for drawing. The menu should render exactly as before, but through the same drawing utility as the other widgets, so there is one consistent place for UI rendering.

Right now PanMenuScreen calls DrawUtil.drawImage for the 128×128 logo, positioned at width / 2 - 64 and height / 2 - 192 inside the pushed, panned matrix. It also calls DrawUtil.drawRect for the full-screen backdrop coloured new Color(0, 0, 0, 120) in its render method a. The other UI classes are switching their drawCircle imports to RenderUtil, and RenderUtil is gaining a drawImage(t3, x, y, width, height) that forwards to its existing drawTextureRegion. So I can point both calls at RenderUtil with the same arguments and import FenroZa.Util.RenderUtil. I prefer this to keeping a thin DrawUtil shim, because that would leave two parallel drawing paths.

I still need to confirm that RenderUtil.drawRect takes the same four floats plus an int colour and does the same blending as the old helper, so the backdrop keeps its alpha. The matrix push/pop and pan offsets stay untouched. Before dropping DrawUtil, I should check the project for remaining references to it. A visual check should confirm the logo and overlay look unchanged.